DraftStateHolder types its text and draft state as the project's own ChatState2 wrapper, not Compose's standard mutable state. The rest of the codebase is moving to the Compose runtime state types. This holder should follow so its state fields match everywhere else.

Today DraftStateHolder keeps two fields, textState and draftState, typed as ChatState2. Both are filled from ChatAppUtils.wrapInMutableState. The text starts as an empty string and the draft as null, so getDraft returns null until setDraft is called. Other holders are being moved to androidx.compose.runtime.MutableState, among them BooleanFlows, GestureState, ScreenStateHolder and MainActivity. Keeping ChatState2 here would leave this class on its own alias. It would also force casts wherever its fields reach code that now expects MutableState.

The fix is small. I import MutableState and retype the two fields and the two locals in the constructor. The initial values and the order of assignment stay as they are. I probably need to check that wrapInMutableState's return type is compatible with MutableState, since the other holders assign its result to MutableState as well. Callers that read getValue or call setValue should keep working unchanged. A test should confirm that getDraft returns null before setDraft is called and that the text starts empty.